When no vehicle teams exist yet, the team list in the special-vehicle management settings screen shows only an empty state. There is no "添加车队" entry, so a user cannot create the first team. The empty list should still offer that add entry so the first team can be added from it.

Today the team fragment handles an empty result in two places. On an empty first load (type 100) it shows the refresh layout, calls mLoadingView.showEmpty() and clears any stale rows. On an empty refresh (type 101) it clears the adapter and also calls showEmpty(). In both cases the adapter ends up with no rows. The "添加车队" row probably comes from a placeholder SpecialVehicleManagementTeamBean at the head of the adapter, so once the list is empty that entry is gone too. I could keep the empty view and add a separate button, but the add row already exists and is the natural entry point. So in both branches I'll hide mLoadingView and insert a blank bean at position 0 after clearing. I still need to check that the adapter renders a blank bean as the add row. I also need to check that the 101 footer state still works.

The test signs in, removes every group from the backend store and opens the settings screen. It waits for "添加车队" in the team RecyclerView, taps it, enters "警用车队" in et_car_num and confirms. It then expects that team to appear.